The gallery page-change listener no longer compiles. The host's view binding and listener property now use different names: the pager, the counter view, and the image-selected listener were all renamed. Update the listener so paging, the counter, and the selection callback keep working.

Right now GalleryPageChangeListener reaches into the host through host.views.viewPager, host.views.galleryCounter!! and host.onGalleryImageSelectedListener. These names no longer match what the host exposes. It now offers galleryView, a galleryCounterView I treat as non-null so the `!!` can go, and galleryImageSelectedListener. So the fix is to follow the renames, not to change any logic. Related files are being moved onto renamed binding classes in the same way. That makes this a mechanical alignment rather than an occasion to restructure the wrap-around handling.

The behaviour has to stay exactly as it is. When scrolling settles with wrapAround at index 0, the first child of the gallery view is checked for a RecyclerView, and its child at selectedIndex runs perform() if it is an ActionCallback. Positions above 0 shift down by one under wrapAround. The counter is GONE only when wrapAround is set and position <= 0. A test should pin down the counter visibility at position 0 versus 1 and the index passed to onGalleryImageSelected. I still need to check that galleryCounterView really is non-nullable on the views type.